The binding inflation tests lay each layout out in a 1080-pixel-wide parent, but they don't catch layouts that break on a real phone when text is present. Text views are left empty, text isn't measured the way a device measures it, and the density doesn't match the 360dp width a phone has. A layout whose text pushes siblings off screen or overlaps at real sizes still passes. I want these tests to lay out realistic, text-filled screens at phone density with real text measurement, so overflow or clipping from actual content fails the test. That includes longer station descriptions.

Right now assertBound checks that the binding's root is the parent's first child. It then measures the parent at 1080 pixels exactly, as a phone window would, and checks each field against the view the layout holds under its id. Every text view is empty during that layout, and the test runs with Robolectric's default graphics and density. So text width counts for nothing, and 1080 pixels isn't tied to a real phone's dp width. A layout that looks fine empty but overflows once a station name or description is in it goes unnoticed.

I'll switch the class to native graphics mode so text is measured as on a device. I'll also pin the qualifiers to xxhdpi, where 1080 pixels equals 360dp. That makes the existing measure spec mean a phone width without touching it, which is simpler than computing a pixel width from whatever density the default gives.

To get content into every layout without editing each test, assertBound walks the binding's public fields by reflection before measuring. It already throws IllegalAccessException, so that fits. Any field that is a TextView and whose length is zero gets its field name as text. Checking for empty text means a test can set its own content first and have it kept. The listItemStation and pagePlayerStationInfo tests use that to set longer, sentence-like descriptions, since a field name is too short to stress a description view.

Because the check is instanceof TextView, subclasses such as buttons and edit texts probably get filled too, which seems fine. Fields that aren't views, or are null, are skipped by the instanceof check. The tests should then fail whenever real-length text makes a layout fail the layout checks that assertBound already runs. Whether native mode works on the project's Robolectric version still needs a look.